The result callback types in the dialog package are confusingly named. The general callback interface is called ResultCallback2. The name ResultCallback belongs to one concrete class that only clears the pending award on a negative result. Rename them so the interface has the plain name and the concrete class has a name that describes what it does.

Right now ResultCallback2 is the interface with a single onResult(boolean) method. ResultCallback is a final class implementing it that sets GameDialogs.pendingAward to -1 when the result is false. The names are backwards, so every dialog signature and anonymous implementation refers to a "2" type. The comment in CancelClickListener also says ResultCallback treats false as a declined award, which reads as if it were describing the interface. I am going to move the interface to the name ResultCallback and give the concrete class a descriptive name, PendingAwardResetCallback.

Keeping both names with a deprecated alias would prolong the confusion, so I rename everything at once. That covers GameDialogs' createSupplyDialog, createResultDialog, createStrengthDialog and createSupplyButton, plus PurchaseListener, the callback classes, and the anonymous instances in BoardScreen and SceneManager. In CancelClickListener only the field and constructor types change, and the comment gets the new class name. Behaviour stays the same: callback.onResult(false) is still invoked only when callback is non-null. Any place that used to construct the old concrete class probably needs a look so it now constructs PendingAwardResetCallback. A test should pin down that a false result resets pendingAward to -1 and a true result leaves it alone.